The full-screen interstitial ad loader's callbacks use meaningless parameter names such as p0 and p1, and the toast helper does the same with n. The code is hard to read and maintain. Readers should be able to tell what each argument holds from its name alone.

In InterstitialFullAd, the anonymous TTAdNative.FullScreenVideoAdListener names its TTFullScreenVideoAd arguments p0 in both onFullScreenVideoAdLoad and onFullScreenVideoCached. Its onError(int, String) uses p0 and p1. Nothing in those names says that one is the loaded ad and the others are an error code and a message. I'll rename them to ad, code and message. I also need to update the one place the ad is used, the showInterstitialFullAd(activity, ad) call in onFullScreenVideoCached. The BZToast.show parameter n becomes text in the same pass, and it has to change inside the Runnable too.

This is a rename only. The log strings, the call order and the override signatures' types stay the same, so there are no behaviour edge cases. Java parameter names are not part of the override contract, so nothing else has to change. There is nothing new to test beyond confirming that the project still compiles and that the cached ad is still shown.